GuideActivity no longer compiles, because its overrides still use the old base-class hook names (getTitleMode, initViews, initListeners, onClick) and the old ShapeUtil helper. It needs to line up with the renamed BaseActivity API and utilities, so the guide screen builds and behaves as before.

GuideActivity overrides getTitleMode, initViews, initListeners and onClick(View, Object). It also rounds the next button with ShapeUtil.setRoundShape. The base classes and utilities across the project are moving to new names: getTitleType, initView, initListener and onViewClick, with ShapeUtil.setShape replacing setRoundShape. LoginActivity and HelpActivity get the same renames. Since every method here carries @Override, leaving the old names breaks compilation. I could fall back to delegating stubs, but a straight rename keeps the code in one vocabulary.

The bodies stay exactly as they are. getTitleType still returns 0. The click handler still checks R.id.bt_next, resets KEY_LOGIN_USERID and clears the user info. setShape gets the same arguments: 0, 0, 30 and R.color.color_000000. ClickUtil.setOnClick keeps its name here, so the click wiring only works if ClickUtil calls onViewClick through the listener interface, and I still need to check that. Testing this screen means confirming that the layout, the button rounding and the bt_next tap behave as they did before.